The save routines close their output stream inside the write block right after flushing, even though the stream is probably also closed in the cleanup that follows. Each stream should be closed exactly once, on success and on failure alike, so saves behave predictably and no handle is leaked.

In each of the four save methods, the code writes the data, calls stream.flush(), and then calls stream.close() while still inside the try. If the write throws, that close is skipped. If the write succeeds and the stream is also closed after the catch, it gets closed twice. Experiment has the same pattern with oFile and fw. FileParser shows the same problem: the shared step, setGoButton(0), is called in both the try and the catch, while input.close() sits in its own try. So I drop the in-try close and keep only the flush there. This is better than adding another close in the catch, which would leave the same step written out in several places.

That only holds if every one of these methods really does close its stream after the catch. I still need to check that in each WorldView save method and in both Experiment savers, and add the close wherever it is missing. A test should save successfully and confirm that the file has its full contents and the stream is closed once. It should also force an IOException partway through, check that the "Unable to save file..." message prints, and confirm that the stream is still closed.